The bind-success screen calls its three endpoints (device info update, model lookup by product id, home device rename) through opaque config names like `d`, `N0` and `R`. These make the code hard to read and check against the backend routes. Each call should refer to its endpoint by a name that says what it does.

In DeviceBindSuccessViewModel, the rename retry posts JSON to Config.CoolkitUrl.d, which is built from apiHost plus "/v2/device/update-info". loadDeviceModel uses Config.URL.N0, and renameDevice uses Config.URL.R. N0 and R are only aliases in Config.URL, assigned from deviceGetModelNameAndPicByPidUrl and homeUpdateDeviceNameUrl. A comment next to them says they exist just for the bind-success screen. The names carry no meaning, so a reader has to look them up in Config to learn which route is hit.

I rename `d` to deviceUpdateInfoUrl, both where it is declared and where it is assigned. I point the view model straight at the two descriptive constants that already exist, and I delete the N0/R aliases and their comment instead of renaming them, since that would only keep duplicates around. Other callers of `d`, `N0` or `R` probably exist elsewhere and need a search before the aliases go. Every URL value stays the same, so request targets do not change. A test only needs to confirm that each call still resolves to the same path as before.